The order views (open receipts, receipt lists, finders) read order details from kitchen lines: number, name, start time, time allowed, delivery flag, table, POS, customer, source, total and card code. KitchenLine2 does not expose these, so the views cannot read the details through it. The interface needs to provide them.

Right now KitchenLine2 offers only line-level members such as setSent and getNote. The order views read an order's details by fixed names, and none of those are on the interface. So any view holding a KitchenLine2 cannot get them without reaching past the interface. The neighbouring Customer2 interface is handled the same way, with the members its callers use declared on it directly. I mean to declare the order accessors on KitchenLine2 under exactly the names the views read. Renaming the members on the view side would be the other route, but it would touch every view. getStartTime returns CalendarDate, the date type now used across the bridges and records, and getTotal returns INumber.

getEndTime is an int. It means the time the order may take and sets the scale of the elapsed-time bar, not a clock time. The javadoc should say so, because the name suggests otherwise. Every implementor of KitchenLine2 now has to supply all eleven members. Each implementation probably needs a look for which fields map where, and for what getCustomer and getCardCode return when there is no customer. A test should build a line, read each accessor, and check that the values match what the views display, including the elapsed time measured against getEndTime.